Posting a second photo or video in the same signed-in session can publish that post more than once on the dashboard. The first media post works, but the next upload in the same run should produce exactly one new post, with the earlier post directly below it. Today the tests only ever post media once per sign-in, so this path is never exercised. The test harness also does not behave like Android when a bound upload service stops itself and is bound again, so it cannot show the problem faithfully. Both need fixing so a repeated media post is covered.

Right now every media test signs in fresh. The photo and video tests call postMedia, which calls compose(text), and compose signs in as asha@example.com itself. So a test cannot reuse a device to post twice, which is exactly the case that goes wrong. I want compose to have an overload that takes an existing Device. The text-only form keeps signing in and passes the new device through. postMedia should take the Device as a parameter. The video test can pass signIn(...) inline, and the photo test keeps a device around for the second post.

The second post exposes a problem in the wait loop. postMedia polls upload_result_tv for up to 50 rounds of settle(100) until its text is "Posted Successfully". On a second post in the same run, the card found by "show_upload_progress" may still carry that text from the first upload. In that case the loop exits at once and the refresh happens before the new post exists. Requiring result.isShown() as well as the text means the loop waits for the view to actually show the finished state. The later assertions stay as they are: the text equals "Posted Successfully" and the card is VISIBLE.

The harness also has to act like the platform across two uploads. Device currently registers the UploadFilesInBackground binder once at launch, via setComponentNameAndServiceForBindService, and keeps one created service in its services map. On Android, binding the same connection again does not add a second binding. A service that stops itself is destroyed once no connection is bound to it, and the next bind or start gets a fresh instance. Robolectric's shadow application keeps every bound connection, duplicates included, and never destroys anything. That could make the harness report duplicate posts that a device would not make, or hide the ones it would.

So I will move the registration into a small private helper, called both at launch and whenever the service has to be recreated. After each settle pass, I will collapse getBoundServiceConnections to unique entries while keeping their order. If no remaining connection belongs to the app's package (the SDK connections go to Play services), I will remove any service that isStoppedBySelf, destroying it as I do, and then register a new binder. Checking the package name is a heuristic; it rests on the app binding only the upload service, and the comments should say so. Because removeIf only fires for services that stopped themselves, a service that is still working is never torn down in the middle of an upload.

The app code behind the duplicate post also needs to be checked and fixed. The likely suspects are the upload service or the activity that binds to it, for example a connection or listener registered twice that fires the create-post request per registration. I will confirm the actual cause there rather than assume it.

The test should post "Morning light on the loop", check its type, image count and downloaded bytes as now, and then post "Evening light on the loop" on the same device. After refreshing, the entry at index 1 must be the morning post. A duplicated evening post would push it further down.